Several test classes in the area tests each repeat the same setup steps. One is opening a screen without a session so that it sends the user to the login, then putting the session back. Another is mounting external storage for the camera and clearing FileProvider's cached storage folders so an earlier test's folders don't leak in. The copies sit in the account, content and qualification tests and can drift apart. I'd like each of these steps written once, in the shared test base, and used from every test that needs it, with no change in what the tests check.

In this account test, personalCentreLoadsOnceBackFromTheLoginItOpened saves the "userSession" value and blanks it. It then builds and sets up PerfectActivity, checks that LoginActivity opened, and restores the session. QualificationTest does the same dance for AptitudeActivtiy_05. backingOutOfTheCameraStartsNoCrop sets the external storage state to MEDIA_MOUNTED and clears FileProvider's static sCache through ReflectionHelpers, and ContentTest copies those lines for its set-meal camera test. The cache clear is only explained by a comment about FileProvider keeping the first folders it saw, so having it in several places is risky.

I'll put throughTheLogin(screen) and a static mountStorage() on AppTestBase. throughTheLogin returns the ActivityController so callers can still pause and resume it. The order of the steps must stay the same: the session is restored only after the login is seen to open. That way the later resume reloads with a real session, as a login there would store it. The callers then drop their FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports, and the content and qualification tests their LoginActivity import.

I'm also adding answer(path) and hold(path, handler) to the base while I'm there. ContentTest re-implements route lookup and latch-gated routes, and retryAfterAFailedLoadMore already reads the routes map reflectively. The tests should still pass unchanged. The thing to watch is that the camera test still sees a fresh cache when it runs after another test that touched FileProvider.